The WeiKeTang list adapter does not build. Its row-recycling code relies on a per-row view holder that the adapter lacks. The list should compile again and recycle rows properly, so that each row shows its topic, tag and up to three article previews.

The getView method in WeiKeTangAdapter probably caches a row's child views on the convertView tag and reads them back on reuse. The type it casts to and fills is not declared anywhere in the adapter, so the class cannot compile. Other files in this effort are also being brought back to a buildable state by fixing imports and listener methods, so this gap fits the same pattern. I'll declare the holder as a static nested class at the end of the adapter. It needs one field per view the row touches: the topic RelativeLayout and tag TextView, then the first, second and third item layouts. It also needs the "more" layout and its divider line. For each of the three items it needs an AspectRatioImageView for the picture, a video-icon overlay, and title, nickname, read-count and comment-count TextViews.

The holder should stay static so it cannot capture the adapter implicitly. getView probably constructs it with the adapter, though that still needs a check. So I'll give it an explicit final adapter field set through a constructor, rather than making it an inner class. The field names have to match what getView assigns, and I still need to confirm them against that method. A useful test inflates a row, scrolls so the row is recycled, and checks that all three items and the "more" section rebind without a ClassCastException or stale content.